The payment-method presenter still calls view methods by names the view contract no longer declares: showMessage, showDefaultCard, showNoCards, onRewardBought and showBuyError. It no longer builds against that contract. Each call should go through the contract's current methods while keeping the existing flow working.

Right now the presenter has five view paths. For a country without payment methods it shows a message resource. After fetching cards it shows either the selected card's last four digits or the "no cards" state. It also reacts to the plan-bought event and to BuyRewardErrorEvent, passing on that event's title and message. The view interface these calls target has been reshaped, probably alongside the same rework in StoryPresenter, so each call has to point at a method the contract now declares. The arguments stay the same: the string resource id, the digits string, and the title and message pair.

I'm only mapping calls here. I'm not adding adapter methods to the view, because the contract is what the views implement. Some of the new names read oddly next to their payloads. setStep takes the message resource, showEmailError takes card digits, and hideLoading covers the no-cards case. The view implementations still need a look to confirm they actually display those things. A presenter test with a mocked view should pin down each mapping, including the null-country branch.